The video viewer's grid mode switch still casts the grid adapter to the old grid adapter type. Now that the viewer's adapters and helper methods use new names, this code has to follow suit, so that switching between grid and list layouts keeps compiling and working.

GridModeSwitchTask.run casts viewer.gridView.getAdapter() to MediaGridAdapter. If the adapter is non-null, it enables or disables scale gestures from gridMode and picks grid_thumb_layout or list_thumb_layout. The grid is now populated with ThumbnailCursorAdapter, as CursorLoadListener2 constructs it. So this cast refers to a class that is going away, and it would fail once the rename is complete. The fix is to swap the import and the cast to ThumbnailCursorAdapter and leave the null check and layout choice as they are.

I am keeping the explicit cast instead of working against a looser type. The later layout handling probably calls adapter-specific methods, which I still need to check. The same rename touches RestorePlaybackTask, GridScrollStateListener and CursorLoadListener2, and PagerResetTask now uses CursorPagerAdapter. A test should toggle gridMode both ways and check that the layout switches without a ClassCastException, including when the adapter is still null before loading.